Several comments in the pairing fragment, and one in the scan list fragment, point readers to methods called u0, p0, I0 and m0. Those names are unclear and do not help anyone find the code being described. The comments should name the lifecycle and callback methods they actually mean, so a reader can follow scan shutdown, argument handling, permission results and context reattachment without guessing.

The notes themselves are accurate about behaviour; only their references are unclear. The startBleConnection comment says pairingTimer is kept so something can stop the scan, which is the teardown in onDestroy. The newInstance comment says a null argument leaves its key out of the bundle and that the reader only checks whether the key is present, so even Boolean.FALSE for registering turns off returnToDashboard. That check happens in onCreate. requestLocationPermission says request code 1 is handled elsewhere, which is onRequestPermissionsResult. onDetach clears context, and onAttach sets it again. In the scan list fragment, the null check on devices in onDeviceFound guards against calls that arrive before onCreate builds the list. I am pointing each comment at the real method instead of rewriting the explanations. The explanations are correct, and the newInstance note about Boolean.FALSE is a real trap that should stay documented.

Nothing executable changes, so no behaviour shifts. The only check needed is that the build still compiles and that each named method really does what its comment says. Other files change alongside this one and probably carry the same kind of reference. Those still need a look, so the wording stays consistent across the project. A unit test has nothing to pin down here.